The rob broker list screen adds a new RobBrokerListFragment every time onCreate runs, including when the activity is recreated after rotation or process death. Fragments restored by the system stack up with the new one, so content duplicates or overlaps. Recreation should leave exactly one fragment.

In onCreate, the activity sets up the title bar and then unconditionally builds a RobBrokerListFragment and adds it to fragment_container with commitAllowingStateLoss. When the activity is recreated from saved state, the support FragmentManager already restores the previously added fragment into that container. The unconditional add then places a second instance on top, and each later recreation adds another. Wrapping the transaction in a savedInstanceState == null check lets the first launch create the fragment and leaves recreation to the restore path. I prefer this to looking the fragment up with findFragmentById and replacing it, because that would throw away restored state for no gain.

I keep commitAllowingStateLoss and its comment as they are, only re-wrapped. Other activities built the same way probably need the same guard, which still needs a look. A test should rotate or recreate the activity and assert that the container holds one fragment.